The settings helpers in SettingsRecord use confusing local variable names. In saveSettings the new record is called "newline", and in getVersion a single record is called "all". This makes the code harder to read. I want it tidied so the names match what they hold, with the same behaviour as before.

In saveSettings, the code builds a SettingsRecord from the key and value, stores it in a local named `newline`, and then calls save on it. The local is only there to call one method, and its name has nothing to do with settings or lines of text. So I can build the record and save it in one expression. In getVersion, `getSettings(KEY_VERSION)` returns at most one record, but the code names it `all`, which suggests a collection. Renaming it to `record` makes the null check and the `"-1"` fallback read the way the doc comment describes.

This is a rename and inline only. saveSettings still creates a new record rather than updating one in place, as its comment describes. getVersion still returns "-1" when no record exists, and the record's value otherwise. I am leaving the method names as they are, including the oddly capitalised DeleteSettings and UpdateVersion, because callers elsewhere probably depend on them. No test needs to change, though an existing check that getVersion returns "-1" on an empty store is worth keeping.